After a user changes their nickname on the profile screen, the server saves it and the profile reloads with the new name. The me tab's header still shows the old name when the user goes back to it. The header should show the saved nickname as soon as the user returns, so the app doesn't look like it failed to save.

Today MeInfoUpdateNickActivity sends the new nickname through MeInfoModel().updateMeInfo. On success it broadcasts "change.me.info.success" and finishes, so the profile screen refetches. The me tab's header probably takes its name from the logged-in session model, not from that fetch, and nothing updates the session. A reasonable fix is to have the header listen for the broadcast too and refetch. I'd rather write the confirmed nick into the session model in the success callback. That keeps one source of truth for anything that reads the current user, and it costs no extra request. I set both username and nickname, because I'm not yet sure which one the header reads. I still need to check that before relying on it. Then I persist the model with LoginPersister.saveUserModel so the name survives a restart. If UserSession.getCurrentModel() returns null, the update is skipped.

The profile test should start from the home screen: open the profile from the me tab's header, save a new nickname, and check that the profile shows it. Then it should pause and resume HomeActivity, idle the main looper, and check that the header name text now reads the new nickname. This probably depends on the header refreshing from the session on resume, which I still need to confirm.